The inventory icon of the physics staff can only be positioned by editing constants and rebuilding. Keybindings already exist for moving, rotating, scaling and resetting the icon, but pressing them does nothing, and they are probably not offered in the controls screen at all. I want those keys to change the icon's position, rotation and scale in game, on the next client tick, and the reset key to return everything to the starting values. That makes it possible to tune the icon by eye and then copy the values that work back into the code.

Right now the tuner class declares x, y, z, pitch, yaw, roll and scale as mutable static floats, plus fifteen KeyMappings: reset, a plus and minus pair for each axis and rotation, and a plus and minus pair for scale. Nothing reads those mappings. Its tick() is empty, and the client tick handler in ClientEvents is empty as well, so even a registered key would have no effect. The mappings are probably also never registered with the game, which would keep them out of the controls screen and stop them from receiving presses. The renderer mixin already reads the static fields for the GUI context, so once the fields change, the icon moves.

The plan is to subscribe the tuner class on the mod bus for the client dist and register every mapping in RegisterKeyMappingsEvent. ClientTickEvent.Post will call tick(). In tick(), I drain consumeClick() for each plus/minus pair, so several presses queued within one tick all count. Positions and scale move by 0.025 per press, and angles by 2.5 degrees. I considered checking isDown() instead, but that would move the icon every tick while the key is held, which is too coarse for fine tuning. Counting clicks also gives a test something exact to check.

For reset, I snapshot the starting values into a static array when the class is initialised, because that is where the field initialisers run. Reset runs after the steps in the same tick, so a reset press wins over any movement queued with it. When anything changes, I print the new values. That is how a tuned result gets copied back into source, and printing only on change keeps the log quiet otherwise.

In the test I move the existing icon-pose construction into the first test, which is its only user. A new test then clicks KP_6 twice, DOWN once and KP_SUBTRACT once, and ticks. It should pin x at -0.3, pitch at -2.5 and scale at 0.5, and the drawn icon should differ from the starting draw. It then clicks KP_0, ticks, and expects the draw to match the start exactly. That proves reset restores the fields the test touched. The static state is shared between tests, so this test has to end in the reset state it started from. The test harness's click and tick entry points still need a look, to confirm they drive the real mappings and the real tick handler.